The IM search dispatcher still reaches group chat messages through the old standalone group message counter, which no longer matches how group message storage is organized. Message search should keep returning private and group hits together, with unchanged paging.

Right now ImSearchDispatcher builds its message result by calling ChatMessageDao.INSTANCE.search for private messages and GroupMessageCounter.dao.search for group messages. Both calls use the same keyword, offset and limit, and SearchRosterResult.Factory.ofMessages merges the two lists. Group message access now lives under GroupChatMessageDao, with the GroupMessageCounter entry point as a member of it. So the old import and the static dao field are the wrong way to get there, and this class is probably a place that would stop compiling.

The smallest fix is to switch the import to GroupChatMessageDao and call GroupChatMessageDao.GroupMessageCounter.search with the same arguments. I won't add a wrapper here, and I'll leave the hasMore handling and the ChatMessageDao call alone. Other callers of the old GroupMessageCounter probably need the same update, so I'll search the project for them. A test should check that a keyword matching both a private and a group message returns both from the same offset and limit.